The back arrow in the playlist editor leaves without asking. Edits made there (a track removed or moved, or tracks added to a brand-new playlist) can be lost with one tap, or the half-finished draft hangs around. When the user leaves a new or edited playlist with the arrow, the app should ask "Discard the changes?", offering "Discard" (keep the playlist as it was) and "Keep editing" (stay in the editor). If nothing changed, the arrow should leave at once with no question. Save keeps working as it does now.

Today `PlaylistEditor` wires the back arrow straight to `onClose()`. The comment says this leaves the draft as a draft, so nothing checks whether the user changed anything. This matters more now that creating a playlist no longer saves an empty playlist under the typed name. The create slot moves from `CreatePlaylistAction` to a `LibraryEventHandler` variant, and the test expects a named draft with "0 tracks" on the folders. So a brand-new playlist is only a draft until it is saved, and an arrow tap is easy to make by accident.

I route the arrow through `ActionRunner(draft, vm, onClose, leaving, 5)` instead of putting the comparison inline in the click lambda. It gets the draft and the view model, which is probably what it needs to tell a new or edited draft from an unchanged one. If the draft is new or edited it sets the flag; otherwise it drops the draft and calls `onClose`. The flag is a remembered `M.d_2.P(false)` state. When it is true, an `AlertDialog` is drawn after the `Column`, so it sits over the editor. Its buttons and title come from existing slot lambdas: `ScreenContent` variant 3 for Discard (given `vm`, `onClose` and `leaving`), `SettingsSectionRenderer` variant 14 for Keep editing, and `ListeningComposables.listeningLambda17` for the title. I capture `currentComposer` as `c` so these can be invoked with it. Reusing these helpers keeps the strings and button styling consistent with the other dialogs. I still need to confirm that each variant number does what the comment claims. The Save button stays as it is: save the draft, then close.

For edge cases, tapping outside the dialog only clears `leaving`, so it behaves like Keep editing and the editor stays open. Discard on an edited existing playlist must leave the stored playlist untouched. Discard on a new draft should leave no playlist behind. An unchanged draft must never show the dialog. These cases rely on the change check, which I have to verify handles a draft that started from an empty new playlist.

The test should cover several paths. Remove a track, press Close, and "Discard the changes?" appears. Keep editing returns to "Add tracks" showing "1 track". Close then Discard returns to the detail view with "2 tracks" still there. Opening Edit and closing at once goes straight back to the detail view, with neither the question nor "Add tracks" on screen. Creating a playlist lands on a named draft with "0 tracks" on the folders, and one created with no name is called "Playlist".